The masked atop compositor produces wrong colours. The source colour is always added at full strength, whatever the mask says, and the destination is scaled only by the inverted mask, ignoring source alpha. Where the mask is low, the source still shows and often saturates to 255: source 200 over destination 100 with mask 0 comes out as 255 instead of 100. Translucent sources also cover the destination as if they were opaque. The blend should follow the porter-duff atop rule with the mask applied, so masked-out areas keep the destination and partial alpha blends correctly.

For each pixel the composer now computes a per-channel weight fbR/fbG/fbB as 255 minus the mask channel. It adds 255 times the source channel plus the destination channel times that weight, rounds with +127 and divides by 255, then clamps to 255. The source term never looks at the mask and the destination term never looks at source alpha. So with mask 0 the sum is the full source plus the full destination, which is why the existing comment's example reaches 300 and clamps. Any translucent source wipes out the destination just as much as an opaque one.

I want the source term scaled by the mask channel, and the destination factor Fb to be the inverse of source alpha times the mask, 255 - sa * ma / 255, with sa taken from sv >>> 24. That matches the porter-duff form the comment above already describes, with the mask gating the source coverage. I compute fb with integer division first, then keep the same +127 rounding on the final sum, so the arithmetic stays in int without any new helpers. An opaque source under a full mask gives fb 0 and returns the source value exactly. A zero mask gives fb 255 and returns the destination exactly.

The clamp to 255 must stay. If a source colour channel exceeds its alpha, the sum can still pass 255*255. The explanatory comment and the Fb formula comment need rewriting to match, including the worked example, which now gives 100. Tests should pin several cases. Mask 0 must leave the destination untouched. Mask 255 with an opaque source must return the source. A half-alpha source under a full mask must blend roughly evenly. The per-channel masks must behave independently, and the clamped case where a channel exceeds alpha needs its own check.